Only the panel tests tear down the editor screens they open. The other editor test classes leave activities alive on the app-wide event buses. That lets one test's posts leak into the next and can block later posts on a key. Every editor test should leave a clean bus behind.

Today PanelJobsTest alone keeps a list of the EditorTobActivity instances it opens. In an @After it moves each one's LifecycleRegistry to DESTROYED, clears the list and idles the looper. EditorJobsTest opens the editor the same way but has no teardown. Its activities stay subscribed to LiveDataBus, and a post still pending when Robolectric resets the looper can hold back that key's later posts. That becomes a real risk as TimelineJobsTest starts posting "key_add_audio".

I could copy PanelJobsTest's opened() wrapper into each class, but every call site would have to remember to wrap. Instead I'm moving the tracking into EditorTestSupport's open, so every activity opened there is recorded, and exposing a shared leaveTheEditor. Each test class then just calls it from an @After, and EditorJobsTest needs only that small hook. A regression test should prove that an audio panel reopens after back and closes on delete within one run, and that tests pass whatever order they run in.